The question pager view no longer compiles against the rest of the project. It still refers to the old logging helper, the old scroll-friendly grid widget, an old way of reading the URL suffix from the question screen, an old statistics-preparation helper, and old method names on the child pager view. The teacher question screen now builds this parent view directly and expects it to work. The statistics setup should not touch a missing question. On the answer page, tapping Submit or Save should actually do something. Wanted: a view that builds and behaves correctly with the current helpers and widgets.

This parent pager item view calls several names that the surrounding code no longer offers. It logs through Logger.logError, casts the voice grid to GridViewForScrollView, and asks QuestionActivity for the URL suffix through initTitleViews(). When statisticsMode is set it calls PaperUtils.prepareForStatistics. It also reaches into ChildViewPagerItemView through stopAllAudio, pausePlayback, hasAnswer, addUserAudio and clearUserAudio. Other classes already use the current names. The child view and TeacherCorrectingActivity cast to GridView4ScrollView. TeacherQuestionActivity now creates a ParentViewPagerItemView and calls addVoice, stopAllAudio and pausePlayback on it. So this file has to follow the same vocabulary.

Most of the work is mechanical. Every Logger call becomes LogUtil.logError with the same tag and message, and both voice-grid casts and the field type become GridView4ScrollView. The suffix lookup should use getUrlSuffix() on QuestionActivity, because initTitleViews reads as a UI setup routine, not a getter, and the value feeds straight into imageAdapter.setUrlSuffix. I will keep the instanceof check so that other hosts, such as the teacher screen, still get an empty suffix.

The child-control helpers need care. stopCurrentChild and stopChildAt call pageView.stopAllAudio() and pausePlayback(). Those are now the parent's own public names, the ones TeacherQuestionActivity calls, so they should not also be assumed on the child. I will map them to the child's stopPlaying and stopVoice. addUserAudio becomes addMicVoice and clearUserAudio becomes clearMicVoice. currentChildAnswered becomes a call to isAudioPlaying(), which is what the child exposes here. That no longer matches the method's name, so I need to check what each caller of currentChildAnswered expects before relying on it.

For statistics, the old code called the preparation helper whenever statisticsMode was true, even though the very next block guards on this.question being non-null. setQuestion can clearly receive null, so I will call PaperUtils.resetQuestion only when both conditions hold. I will not add a separate null check inside the helper. The comment about calling setStatistics before setQuestion still applies and stays as it is.

The behavioural gap is in the submit row setup. The code sets the visibility of question_answer_submit_layout and then hides question_answer_save in some modes, but neither button gets a click handler there, so a visible Submit or Save does nothing. I will attach submitClickListener to both question_answer_submit and question_answer_save right after the visibility is computed. Sharing one listener means it probably has to tell the two apart by view id, and I still need to look at how submitClickListener handles that. The Save button may then be hidden, which is harmless because a gone view gets no taps.

Beyond this file, the child view and TeacherCorrectingActivity switch to GridView4ScrollView the same way. TeacherQuestionActivity moves from FixedViewPagerItemView to this class. The layouts that declare question_answer_voice_view_gridview and the teacher grids probably need the widget's new class name as well, or the casts will fail at inflation. I still need to check that. Tests should confirm that setQuestion(null) with statistics mode on does not throw, and that resetQuestion runs only for a real question. They should check that tapping Submit and Save reaches submitClickListener, and that stopCurrentChild and stopChildAt stop both playback and voice on the child. They should also cover the URL suffix being empty when the host is not a QuestionActivity.